Every item-click handler in the list screens casts the result of its adapter's getItem(position) to the row type by hand. The casts are noise and hide type mistakes until runtime. Each adapter's getItem should return its row type, so callers receive typed items directly without casting.

Right now the click listener in CancelOrderActivity casts cancelAdapter.getItem(position) to CancelOrderData, and does the same for the item at position+1. The pattern repeats in ChooseLineActivity, ChooseCouponsActivity, AmendLineActivity, AddOrderInfoActivity, AddLineActivity and NowCityChooseActivity. The cause is that the adapters probably keep the base getItem signature, which returns Object. The fix is to give each adapter a covariant getItem override that returns its concrete row type, then drop the casts at every call site. I prefer that to keeping the casts or adding a second typed accessor, because one signature serves both the framework and the callers.

Behavior stays the same. getItem(position+1) can still go out of range on the last row unless that branch guards it, and the adapter classes still need checking for the new return types. A compile check covers most of this. A test should confirm that clicking a row still yields the same data object as before.